The room menu's item type has the name MenuItem2. The name says nothing about what the type is for, and the trailing "2" suggests a leftover second version. Anyone reading RoomMenu, MenuRow or MenuSwitchRow has to open the class to learn that it is the model for a room menu entry. The type should get a name that says it is a room menu item, and every place in the menu code should use that name. The menu must keep working exactly as it does now, with the same entries, order, permissions and click handling.

In this file, RoomMenu builds two lists of items. The first list holds Store and Bag, and Red Packet is inserted at index 0 when it applies. The second list holds the tools Music, Sound Effect and Counter, each added only when the room grants it. Every entry is a MenuItem2 with an icon, a title, an optional selected flag and an onClick. MenuRow and MenuSwitchRow each take one item, and both default to a bare MenuItem2(). The class doc says every field has a default, so a bare item does nothing when clicked.

The problem is only the name. "MenuItem2" doesn't say what the item belongs to, and the numeric suffix reads like a copy nobody cleaned up. The class is being renamed to RoomMenuItem, and its file is being moved at the same time. So every use in this file has to follow, or it won't compile. The uses are the constructor calls for Store, Bag, Red Packet, Music, Sound Effect and Counter, the type argument of the tool list's mutableListOf, and the parameter types and default values of MenuRow and MenuSwitchRow.

I could add a typealias so MenuItem2 keeps working, but that keeps the confusing name alive and gives two names for one type. The type appears to be internal to the room menu, so a direct rename is simpler and leaves one name. The constructor parameters stay the same: iconRes, title, selected and the rest. That makes each call site a pure identifier swap. No arguments change, and the permission checks, the ordering comment and the insert at index 0 all stay as they are.

Two edge cases matter. Both composables still default to a bare item, so any preview that calls MenuRow() or MenuSwitchRow() with no arguments has to keep compiling with the new default. The moved class file probably changes package, so this file's imports may need updating depending on where it lands. I also need to search the rest of the project for other MenuItem2 references, such as other menus, previews or tests. Any I find get the same rename, and the build will flag whatever I miss.

The behavior is meant to be identical, so no test should need new logic. A successful build is the main check. If tests exist for RoomMenu, they should still show the same titles in the same order under the same permission conditions. That means Red Packet before Store and Bag, and Music, Sound Effect and Counter appearing only when their on-mic or manager conditions hold. A quick look at the menu on a device would confirm that the selected state still shows on the switch rows.